In SplashLoadCallback, the render-success path copies fields into needless locals and reads the placement ID twice: once into `placementId` and again through a `loader` alias when building the splash ad. Simplify it so the path is easier to follow, with no change in behaviour.

In the render-success handler, the code already reads `loader.placementId` into `placementId` for the tracking call. A few lines later it copies `this.listener` and `this.loader` into locals and builds `SplashSplashAd` with `adloader.placementId`, which reads the same field again through an alias. It then casts the listener copy to `AdLoadListenerImpl` in its own local only to take `callback`. None of these locals is reused. I'll pass the existing `placementId` into the `SplashSplashAd` constructor and read `callback` straight from a cast of `this.listener`.

This changes no behaviour. The same placement ID goes to tracking and to the ad. The cast still throws at the same point if the listener is not an `AdLoadListenerImpl`, and the null check on `callback` is untouched. I'd rather not add null handling for `loader` here, because that would be a behaviour change. Other code in this class or file that uses the same local-copy pattern probably deserves the same tidy-up. A test should confirm that the created ad carries the loader's placement ID and the callback index.